When the server answers with an HTTP error, or sends a body that can't be parsed, the add/edit group-room screen in actAddGroupRooms crashes instead of telling the user something went wrong. The screen should treat error statuses like a failed request and show a message on bad data. It should not crash.

Right now `onResponse` in actAddGroupRooms reads `response.body().string()` no matter what the status code is. Then, on the UI thread, it passes that text straight to Gson as a `ModeltblGroupRooms` and splices the result into `program._gridGroupRooms`. A 4xx/5xx page or malformed JSON makes Gson throw, or leaves a bad or null item. Nothing catches it, so the app goes down. I'll send unsuccessful responses to `onFailure`, which already handles network errors, after closing the response so the body isn't leaked. I'll put the parse-and-update block inside a try/catch that shows a Persian error toast.

The same pattern appears in many sibling activities, so each of them gets this treatment too. That's better than one shared helper, because each file keeps its own flow. `dialog.hide()` stays after the catch so the spinner always clears. On failure there is no `finish()` or `setResult`, so the user stays on the screen. A test should check that an HTTP 500 and a garbage body both leave the grid unchanged, without crashing.